The result callbacks in MyExclusiveBookActivity check `resultCode == -1` to decide whether a picker screen returned a selection. There are a dozen of these checks, for class, boy and girl categories, rank, liked keywords and disliked keywords. One copy carries a comment explaining that -1 means success. The bare number is hard to read and easy to get wrong when someone copies a block. Each check should say plainly that it is testing for a successful result. Behaviour must not change: a success still updates the lists, and any other result leaves them alone.

Today each picker launched from this activity goes through startActivityForResult with an OnActivityCallback. Inside onActivityResult the code tests `resultCode == -1` before reading the returned data. For some pickers the data is a serializable ArrayList of ParameterBean. For others it is a string list from getStringArrayListExtra, and those branches first clear myLikeRankList, myLikeKeyworkList or myUnLikeKeyworkList. The first callback has a two-line comment saying that -1 is Activity.RESULT_OK and that any other result leaves the lists unchanged. The other eleven callbacks have no such note, so a reader meets a bare -1 with no explanation.

The problem is readability and robustness, not wrong behaviour. A literal -1 hides what is being checked. Anyone adding a new picker callback might copy it or mistype it. Android already defines Activity.RESULT_OK as -1. The activity extends SolvovexBaseActivity, which very probably sits on top of Activity, so the inherited constant RESULT_OK should resolve without qualification or any new import. I still need to confirm that the base class chain really reaches Activity and that no field named RESULT_OK shadows it. Because the value is identical, every branch behaves exactly as before.

I could instead add a private constant in this class or in the base activity, but that would only duplicate the platform's own name. I could also pull the repeated callback bodies into a shared helper, which the near-identical blocks invite. That is a larger refactor that touches the list-handling logic, though, and this job is only about the comparison. Using the framework constant directly is the smallest change that makes the intent obvious.

The explanatory comment on the first callback no longer needs to say that -1 means RESULT_OK, since the code now says it. I will keep the part about other results leaving the lists unchanged, because that still tells the reader something the condition does not. The Chinese comments about adding the delete icon in edit mode stay as they are. No other file references these checks, so nothing else has to change. I should still check whether other activities in the project use the same -1 pattern, as a follow-up.

The edge cases stay exactly where they were. RESULT_CANCELED (0) and any custom result code skip the branch, so the lists are untouched. On success, `data` is still dereferenced without a null check, the same as before. Fixing that would change behaviour and is outside this job, so I leave it and only note it.

A test should pin down that each callback still reacts only to a success result. Sending RESULT_OK with a populated "data" extra should update the matching list and its adapter. Sending RESULT_CANCELED should leave the list contents exactly as they were, including the lists that the success path clears first. Running this through the rank and keyword callbacks matters most, because there a wrong condition would wipe the user's existing choices.